Several files import unrelated classes under the same misleading alias, NewsLogger. Here it stands for the hot-news fragment's view binding, and elsewhere for a battery database. The alias hides what the type really is, so TutorialFragment should name its binding class directly.

Right now TutorialFragment imports FragmentHotBinding under the alias NewsLogger. It uses that alias as the binding type parameter of BindingFragment and again in initView, where it casts binding to it to show loadingView. Nothing about a view binding is a logger. The same alias name is also used in the battery popup code for ScenesBatteryDatabase, so a reader can't tell from the name which type is meant. I'm dropping the alias and using FragmentHotBinding everywhere the alias appears in this file. The other alias, ResultObserver as HotTabSwitcher, also looks unclear, but I'll leave it for now and keep this change to the NewsLogger cleanup.

The change is a pure rename at the type level, so behaviour stays the same: the generic argument and the cast resolve to the same class. The cast in initView is probably redundant once the type parameter reads FragmentHotBinding, but I'll keep it so nothing else changes. The matching alias removals in the other files, such as NearestEntryTask, go in alongside. The main check is that the project compiles. No new test is needed beyond confirming that the loading view still becomes visible.